Delayed main-thread work (posting and cancelling runnables) still goes through the old `util.MainThread` helper across many screens and managers. Move all these callers to the main-thread helper that lives in `app.util3`. Behaviour, timings and cancellation semantics should stay exactly as they are today.

Today PackSpeakingRippleFragment submits the new list to listAdapter and then posts reportExposure through `util.MainThread.postDelayed` with a fixed 300 ms delay. This delay does not wait for layout to finish. Many other classes follow the same pattern, including MallBubbleFragment, IdleTimeDownloadManager, BaseRoomTopFragment and RedPacketDialog. Several of them use both postDelayed and cancel on that helper. The goal is to consolidate on the `app.util3` helper, `MainThread2`. It is a mechanical swap of the import and the call receiver, applied everywhere at once so that no caller mixes the two.

I am keeping every delay value and argument exactly as it is, so this fragment still reports 300 ms after submitList. The main risk is cancel pairing. A runnable posted through one helper probably can't be cancelled through the other if they use separate handlers. Because of that, each cancel/postDelayed pair has to move together, and I still need to search for any remaining `util.MainThread` users. A test should confirm that exposure still fires after the delay and that cancel still prevents a pending run.